The GraphQL operation classes, including the login-method query, import their base types and helpers from packages named S6 and W6 and call members like l_2.c, r_2.a_2, .c and .b. It is unclear what any of these are, so the code is hard to read and maintain. Each operation class should build against Apollo Kotlin's public apollo3 API, and its adapter, variable serialization and root field should behave exactly as they do today.

This query class implements W_2<Data>, which plays the role of Apollo's Query. It uses Q_2 for Data, b_2 for Adapter, A_2 for CustomScalarAdapters, r_2 for CompiledField and g_2 for JsonWriter. It gets its response adapter from l_2.c(GetLoginMethodQuery_ResponseAdapter.Data, false). It builds its root field through r_2.a_2("data", Query.type), then .c(selections), then .b(). Each of these maps to a public Apollo call: the obj(false) extension on an Adapter, and CompiledField.Builder with selections() and build(). So I can point every type at com.apollographql.apollo3.api and write those calls by name.

I could rename every usage to the real class names. Instead I'll import the Apollo types under the existing short aliases (CompiledField as r_2, and so on). That way the class header, the override signatures and the serializeVariables body stay untouched and the edit stays small. l_2 has no counterpart and is dropped, because obj is an extension imported directly. The semantics must not change. The adapter is still non-buffered (false), the root field is still named "data" with Query.type, and serializeVariables still writes nothing. The same conversion has to happen in the other operation classes. Those with optional variables need their defaults changed to Optional.Absent. Any other helper still referring to S6 or W6 needs a look. A test should parse a sample response through adapter() into Data. It should also check that rootField() yields a field named "data" of Query.type carrying GetLoginMethodQuerySelections.__root.